The app has no way to tell users when a newer version is available. We need an update check that sends the server the installed version and the build channel, then offers the newer version when there is one. Without it, users stay on old builds.

Today DeviceUtils2 deals with the device's UDID, kept through PreferenceManager. Nothing in the shared utilities reports this app's own version. The new update flow needs two things. It sends the version code and version name with the check request, and it compares the server's versionCode against the installed one to decide whether to show the dialog. The version lookup belongs here, next to the other device and app helpers, so callers like UpdateManager don't each repeat the PackageManager call.

Both helpers read getPackageInfo for the app's own package name. That call should not fail in practice, but it declares NameNotFoundException, so I catch it. In that case the code is 0 and the name is "", and I also map a null versionName to "". With 0 as the fallback, any server version above 0 looks newer, which is the outcome we want. With "" as the fallback, the request parameter is never null. A test should check these fallbacks and check that real values pass through unchanged.